In SplashActivity's loader callbacks, each result list is first set to a fresh empty ArrayList and then immediately overwritten with the loaded list. That throwaway allocation is dead code and clutters the splash logic. The fields should just take the loaded list.

Right now, when each loader finishes, the callback creates a new empty ArrayList and stores it in the field. It then replaces that field with arrayList straight away. This happens for bannerdata, nextdata, interViewData and stageData. The empty list is never read, so it is pure waste: an extra allocation and a line that suggests a defensive copy is being made when it is not. I'm simply dropping the first assignment. Making a real copy with new ArrayList<>(arrayList) is another option, but nothing in these callbacks shows a need for one, and the current behaviour already shares the loader's list.

Behaviour stays the same. The field ends up referring to arrayList exactly as before, including when arrayList is null. The maintenance check and the internet checks that follow are unchanged. This goes together with a similar tidy-up in the loader, where temporary variables are inlined. A test would only need to confirm that each field holds the delivered list after its callback runs.